The PaymentsHistoryQuery declares `n4.a1_2` with no type argument, while its `a()` already returns `n4.a_2<Data>`. Its root selections also point at `PaymentsQuery2.selections` through a short name and a form that does not match how the selections object is exposed. The class should compile against the now-generic operation interface, so the query stays usable like the other queries.

Right now PaymentsHistoryQuery implements `n4.a1_2` raw, even though `a()` already hands back `n4.a_2<Data>`. The other queries in this migration, such as SeriesTeaserWatcherQuery and CouponProductsQuery, now parameterize `a1_2` with their own nested `Data`. So this query should become `n4.a1_2<PaymentsHistoryQuery.Data>`. I qualify `Data` with the class name because the supertype clause is outside the class body. The `a()` override and its `executionOptions` return value can stay as they are.

The resolver currently builds from `PaymentsQuery2.selections`. Most of the sibling queries now reach their shared selections by full package name, `app.graphql2.…`, through the singleton, for example `ArticleQuery13.INSTANCE.selections()`. So I write `app.graphql2.PaymentsQuery2.INSTANCE.selections()`. The full name avoids any clash with a local class of the same name. It is still worth checking that PaymentsQuery2 really exposes `selections()` as a method on `INSTANCE`, since the siblings vary between `instance`, `INSTANCE`, properties and methods. A compile of the module is the real test, plus a check that the selections handed to `e(...)` are the same ones as before.